Layout-node emission code in several composables reads its node setters from the opaque fields uj4.n, uj4.o, uj4.p and uj4.q. Readers can't tell which setter is which. Every call site should refer to these setters by names that say what they set, with no change in behaviour.

Right now each layout emission in this file follows the same sequence. It fetches uj4.p and passes it to rl5.n with the measure policy. It does the same with uj4.o and the composition locals, then uj4.q and the composite key hash. Then it calls rl5.k, and finally uj4.n with the modifier. The local variable names already hint at each field's role, but the fields themselves don't. The same pattern repeats in GoBoardScreen, GameStatsKt, ScreenContentLambda, ListPageContent and probably more places.

I'm pointing each site at a holder with named constants: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I'm not renaming locals one site at a time, because that would leave the ambiguity in every other file. Each new constant must refer to the very same setter object as the uj4 field it replaces, so the order of calls and the node updates stay identical. The mapping must be exact: p is the measure policy, o the locals, q the key hash, n the modifier. A test should render one of these layouts before and after and confirm that measure, locals, key hash and modifier are all applied as before.